The class that supplies a hosting activity's ViewModelStore to hymn display screens is hard to read because of its names. The constructor takes its arguments as `i` and `obj`, which hides that they become the `index` and `owner` fields. In every branch the local holding the result is called `storeOwner`, though it is a `ViewModelStore` and not an owner, which invites confusion about what the method returns. Rename these so each name says what the value is, in line with the matching factory provider. What the class returns, and when it fails, must not change.

Right now `HymnDisplayStoreProvider` is a zero-argument lambda built with an integer `index` and an `Object owner`, both kept in public final fields. Its invoke method switches on `index`. For cases 0 through 6 it casts `owner` to `Fragment`, calls `requireActivity()`, null-checks the activity, reads `getViewModelStore()`, null-checks that too, and returns it. Any other index hits the default branch, whose comment says it throws null so the call fails with a NullPointerException. The logic is fine. The names are the problem.

There are two naming faults. First, the constructor takes `i` and `obj` and assigns them to fields with clearer names, so a reader has to map the parameters to the fields by hand. Second, and more misleading, each case stores the result of `getViewModelStore()` in a local called `storeOwner`. In AndroidX, "ViewModelStoreOwner" is a distinct concept: the owner is the thing that has a store, here the activity. Calling the store itself an owner suggests the method returns the activity, or something that has to be unwrapped again. That is wrong and could lead someone to misuse the result.

The fix is to rename. The constructor parameters become `index` and `owner`. Since they now shadow the fields, the assignments have to go through `this.index` and `this.owner`, or the fields would never be set. That shadowing is the one place where a careless rename changes behaviour, so I want the `this.` qualifiers in place. In each case the local becomes `store`, which matches its type. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull` stay exactly as they are, because they describe the source expression and any code or logs that match on them should keep working. `HymnDisplayFactoryProvider` gets the same treatment: `index`/`owner` parameters, and its `sourceFactory` locals become `factory`. That keeps the two providers parallel.

The code also suggests a bigger cleanup. All seven cases have the same body, so they could collapse into one shared branch, or the index switch could go entirely. I am not doing that here. The index probably tells call sites apart, and the default branch's failure for out-of-range values is current behaviour that callers may rely on. Folding the cases together would change structure, not just naming, and would need its own review of every place that builds these providers with a given index. Keeping this to a pure rename makes it easy to review and keeps the bytecode-level behaviour the same apart from local names.

No public surface changes. The fields keep their names `index` and `owner` and stay public final. The constructor signature keeps the same types and order, so callers compile unchanged; only the parameter names differ, which Java callers never see. I still need to confirm nothing reads these classes by reflection on parameter names, though that seems unlikely.

A test should pin down behaviour, not names. For each index from 0 to 6, given a fragment attached to an activity, invoking the provider should return the very same `ViewModelStore` instance as that activity's `getViewModelStore()`. This also checks that the `this.` assignments really set the fields, since an unset `owner` would fail at the `requireActivity()` call. An index outside that range should still throw a NullPointerException. The same pair of checks against `getDefaultViewModelProviderFactory()` covers the factory provider.